The specified-learning home screen crashes in a few situations. It crashes on opening when the cached user info has no data object. It also crashes when someone taps a course row, or its start-learning action, before the full course list has loaded and month order is enforced. Separately, the progress label on unfinished rows sometimes stays hidden after scrolling. The screen should open without the user's name instead of crashing, ignore these taps until the list is available, and always show progress on unfinished rows.

Right now the setup code sets tv_name by calling UserManger.getUserInfo().getData().getUserName() directly. If getData() returns null, for example a partial or stale login payload, the activity throws during startup. The user's name is cosmetic here, so the fix is to set tv_name only when getData() is non-null and otherwise leave the view as it is. I check only getData(). I am assuming getUserInfo() itself is non-null, since nothing else on this path suggests otherwise, but that still needs a look.

The bigger problem is rowList. The comment in the first click path says it outright: the month-order loop reads rowList, so request code 3 must have answered at least once. Until then rowList is probably null, and every place that iterates rowList.size() when mtSeqMark == 1 throws if the user taps early. There are several of these: the first row-tap branch, the second row tap, and the start-learning paths in the two later click handlers. Each of the two later handlers also has a feeType == 1 branch that skips the balance check and goes straight to the month-order rule. I could default rowList to an empty list, but that quietly changes the meaning. An empty list would mean "no earlier months", so the tap would go through and learning could start out of order. Returning early is the honest behaviour. The data isn't there yet, so the tap does nothing and the user can tap again once the request has answered.

Where the check goes matters. In the mtSeqMark == 1 blocks, the null check goes at the top, before specifielist.clear() and the SimpleDateFormat setup, so a bail-out leaves the existing state alone. In the feeType == 1 branches, the month-order check happens further down, after the preference reads. So there I guard with mtSeqMark == 1 && rowList == null at the start. That way, when month order is off, those taps still work without rowList, and the guard never blocks a flow that doesn't depend on it.

The third issue is in the adapter's row binding. When finishMark == 0, the code computes actual hours over set hours and writes a percentage into tv_specified_learning. It never makes the view visible, though. The finished branch probably hides it, so a recycled view that last showed a finished row keeps the label invisible. I set it to View.VISIBLE at the top of the unfinished branch, before the zero-count 0% case, so both cases show it.

To test this, start the screen with user info whose data is null and confirm it opens with the name left unset. With mtSeqMark set to 1, tap a row and each start-learning path before the request-code-3 response arrives. Check for no crash and no navigation, then confirm the same taps work once the list arrives. With mtSeqMark set to 0, confirm the feeType 1 paths still proceed when rowList is null. Finally, scroll a list that mixes finished and unfinished rows and confirm every unfinished row shows its progress percentage.